When a user who signed in through an application's single-sign-on login switches tenant, the new token loses the application the login named. Its appCode claim comes back empty, even though the original token carried it. Anything downstream that relies on appCode then treats the tenant session as if it belonged to no application. Switching tenant should carry the login's appCode over into the new token unchanged. There should also be a test so this does not regress.

In the tenant-switch path of PermissionsController, the code builds a fresh JWT payload: iat, userId, appCode, sysTenantId, sysTenantName, isPasswdValid. For appCode it reads resultMap.get("appCode"). That key is apparently not at the top level of resultMap, so the claim ends up null. The fields of the old token that the lookup returns probably sit under a "data" map. That matches the shape of UmcJwt.validToken, which wraps the claims in "data". The fix is to read appCode from that nested map, and to yield null when "data" itself is missing so a missing payload does not throw.

The other route would be to read appCode from the request or to add it to reqBO alongside sysTenantId and sysTenantName. That would let callers choose the application during a switch, which is not wanted. The application belongs to the original login and should come from its token. When the old token has no appCode at all, the new one should simply carry none, as before.

The test needs a token that really names an application. The plain login helper does not give that, so the test copies the login's validated "data" payload, adds appCode "sup", and re-signs it with UmcJwt.createToken. It also sets the token's LoginExpTime in the cache so the token counts as a live login. It then inserts a second member in the same org, calls /umc/login/switchTenant, and validates the returned tenant token. The test pins down that its "data" still has appCode "sup".